Remote controls and page turner keys can pick songs and open or close the document viewer, but they cannot move through a document. Users need keys that scroll by a screen or part of one, turn pages, and fall through to the next or previous song or close the viewer when the document ends.

The viewer already has scrollToPage, pageTops() and a scrollView, but nothing from outside asks it to step a page or a screen, or says whether that step was possible. The remote action handler in MainScreen needs that answer, because its "OrSong" and "OrClose" actions should only move to another song or close the panel when the document cannot go further in that direction. So I am adding two small methods that return false at an edge instead of doing nothing silently. turnPage checks whether pageIndex + step is within pageTops().indices before calling scrollToPage. scrollScreens uses canScrollVertically in the direction of the sign, then smoothScrollBy view.height times the fraction, so the quarter-screen actions use the same method. A missing scrollView counts as false, and the handler treats a null viewer the same way.

Tests should press page turner keys on a text document. They should show that a screen step scrolls the document and that, at the bottom, the next song is selected or the viewer is closed.